When the game is on scene 1000, every frame of the update loop shows the startup prompt and then also runs the pending-work step right away. Pending work should not be forced through on that scene each tick just because the prompt is showing; the scene should behave like the other map scenes. Several fields of the game canvas are also hard to follow: screen ids, icon load states, panel zoom and slide values and object slot entries have no explanation. Fix the scene 1000 behaviour and document what those values mean.

In the update routine, when currentScreen equals 1000, the code calls showStartupPrompt and then processPending, inside the same block and before the selectPressed handling. So on that one scene the pending step is driven once per frame in addition to whatever the normal loop does. Whether processPending also runs elsewhere in the loop still needs a look, but either way tying it to the prompt seems wrong: the prompt is only a display concern, while the pending step probably acts on queued state that should advance on its own schedule, not be pushed through every tick while the prompt is up.

The smallest fix is to drop the processPending call from that block and keep showStartupPrompt. I prefer this to adding a guard or a one-shot flag around it, because nothing in the block suggests the pending step has any link to scene 1000 in particular; a flag would keep the odd coupling and add state. I still need to confirm that pending work gets handled on that scene through the regular path, so it is not simply dropped there.

While I am in this file I also want to write down what some fields mean, since reading this code was slow. currentScreen uses ids below 1000 for menu screens drawn from menus[id] and 1000 and up for map scenes, and -1 in nextScreen or currentScreen means none is selected; the screens array has 106 slots. iconStates holds 0 not wanted, 1 requested, 4 queued, 2 and 5 for loaded from 1 and 4, and 3 for dropped and reset to 0 on the next load. shrink is the pixels off a zooming panel, with contents painted only at 0; slideDirection is -1 or 1 while tab panels slide and 0 when still; slotStates keeps two entries per object slot at i*2 and i*2+1; cameraProgress runs 0..256. The menuLeft group are neighbour tables for the main menu.

For tests, the load path gains a reusable Host.load helper, so a test can build a canvas that lands on 1000 once a progress name is set. A test should pin that the first screen is 1000 under that condition and that updating on 1000 shows the prompt without running the pending step each frame, alongside checks that screen changes clear nextScreen to -1.